The URI-opening branch of ContractLambda casts its captured state to an opaque platform type, o0_2. The same opaque name is used elsewhere for an unrelated navigation type. Readers can't tell it's a URI handler. It should use the real Compose platform type name so the code reads and type-checks clearly.

In ContractLambda, branch 11 takes the input string and passes it to the callback. It then casts state to androidx.compose.ui.platform.o0_2 and builds a VIEW intent from Uri.parse(str). The name o0_2 says nothing about what the object is. It is also confusing because androidx.navigation.o0_2 exists and is being renamed to PopUpToBuilder in the navigation code. From how it is used here, the state is the Android URI handler that opens the link. So the cast and the import should both name AndroidUriHandler. I only change the type name. The callback, the intent construction and the comment about Uri.parse not validating stay as they are.

The other option is a type alias or a local wrapper, but that would keep the opaque name around. Replacing the import directly matches how the navigation and semantics imports are being cleaned up. I still need to check that AndroidUriHandler is the type the caller actually passes as state. Otherwise the cast fails at runtime, even though the code compiles either way. A test should drive branch 11 with a string and a handler and check that the callback receives the same string.